The loop in MobiReportHolderSmallDeviceAdapter that builds chart axis labels from the first header row is full of explicit casts to Row, Cell and String. These make it hard to read. Remove the casts and keep the behaviour identical. This covers the labels added to chartAxisHash for table types below 1000.

At present, when tableType is below 1000, the code walks the cells of table.getHeaderRows().get(0). It adds each cell's text to chartAxisHash, casting the header row to Row, the cell to Cell and the text to String at every step. The casts suggest these accessors once returned raw types. If getHeaderRows(), getCells() and getText() are now generic or typed to return Row, Cell and String, the casts do nothing and only add noise. I still need to check those signatures. If they are not typed that way, removing the casts will not compile.

I'm keeping the index loop and the guard as they are rather than switching to an enhanced for. That keeps the edit a pure cast cleanup. The condition stays the same, so the loop still reads the first header row only when tableType < 1000. A quick test should confirm that for such a type, chartAxisHash ends up holding the header cell texts in order.